Other parts of the app need to read the user's gender, read and save the current body shape, and save the sex choice through the preferences object. No accessors exist for these yet, so those callers cannot compile. Callers need consistent read/write entry points on the same stored values.

UserPreferences already has many thin aliases that forward to older, oddly named accessors. For example, getLastInputWeight returns getGenderCode, and setHeightInUnit calls setWeightInUnit. As I understand it, the gender choice is written through setRepeatCount and read back through getCompletedCount, where 1 means male and 2 means female. So the cheapest and most consistent fix is a getGender that forwards to getCompletedCount. I'll leave a comment stating that mapping, because the names don't hint at it.

For shape and sex, no existing accessor fits, so I'll put them straight on putIntValue and getIntValue with a StringDecoder key. getCurrentShape defaults to -1 so a caller can tell "never chosen" apart from a real shape. A test should check that getGender returns whatever the completed-count value holds, and that setCurrentShape round-trips through getCurrentShape with the -1 default. The keys passed to StringDecoder still need a look to make sure shape and sex don't collide with each other or with other preferences.